The SDK's logging switch is saved to the "bratelio_preferences" file as "log_enabled" every time a promote reply sets it, but nothing ever reads it back. Logging should live only in memory for the current start, with no leftover disk writes.

Today `SdkLog.init` forces `enabled` to false and never reads the saved flag. `setEnabled` still stores the new value in memory and also writes "log_enabled" into "bratelio_preferences" through `apply()`. That write is dead state: it costs a preferences commit on every promote reply and leaves a key that suggests logging survives restarts, which it does not. I could instead start reading the saved flag in `init`, but the intent stated in its comment is that each start waits for its own reply. So the write goes, and the class and `init` comments stop mentioning the stored flag. I keep the `Context` parameter on `setEnabled` so callers do not have to change, even though it is now unused.

This fits the wider cleanup. `ConfigStore` also stops saving its JSON copy to the same file, and `getConfig` now reads stored promote items. The test that checked `log_enabled` in the SDK prefs has to drop that assertion. What still needs pinning down is that logging starts off on every start and only turns on after that start's reply sets it.